The walk screen activity has accumulated small readability problems that make it harder to maintain. Click listeners and the close-button animation are wired through explicit casts to ImageButton and RelativeLayout that serve no purpose. A throwaway local holds the resource URI prefix far from where it is used. Names like animationSet2 and the videoRead parameter are misleading. I want this cleaned up so the code reads plainly, with identical runtime behaviour: same listeners, same background video URI, same fade-in animation on the close button.

In onCreate, the activity registers with EventBus, then looks up three views through _$_findCachedViewById: the close button and the two relative-layout buttons. It casts each one to ImageButton or RelativeLayout only to call setOnClickListener(this). The animation setup does the same, casting to ImageButton only to call setAnimation. Both methods are defined on View. The name _$_findCachedViewById is unclear to me, but its results are used directly as views, so it probably returns a View. That makes the casts noise. They also add a risk: if a layout element's type ever changes, the cast throws a ClassCastException that nothing else would cause.

I will drop the casts and call the methods on the returned view directly. Once nothing else refers to ImageButton, that import can go. I am keeping RelativeLayout imported without checking, because other code in the file may still use it, and I need to confirm that before touching it. The local str exists only to feed the first sb.append, so I will inline the literal "android.resource://" there. The resulting URI string stays the same. I will rename animationSet2 to animationSet, since there is no first set. In setVideoReady, the parameter videoRead becomes ready, which matches what it means.

This is a pure refactor. The order of calls, the animation's start offset and duration, and the URI assembly all stay as they are. I will not change the cache helper itself or how the views are looked up. A test should pin down that tapping each of the three views still reaches onClick. It should also check that the video URI still resolves to the raw background resource, and that the close button still carries the alpha animation.